Several screens call the image picker, the full-screen photo viewer and the Tiny compression library through short, meaningless names such as `SelectionSpec.q.a`, `imagePicker.c(...)`, `net.moyokoo.diooto.b_2` and `com.zxy.tiny.common.e_2.a`. Nobody can tell from those calls what is being configured, and they probably do not match the libraries' documented API, which makes this code fragile against library updates. In the post-creation screen and the other screens that use these libraries, the calls should use the libraries' real, descriptive methods. Every screen must keep working exactly as it does now.

In this activity, `openImagePicker` builds a picker spec from a `GlidePickerLoader`. The allowed types are JPEG and PNG, plus GIF only when the `use_gif` privilege value for the user's type equals 1. It then limits selection to `maxPictures - pictureCount`, sets four more flags, stores the spec and starts `PickerPictureActivity` with `REQ_PICTURE`. The preview code opens a Diooto viewer at `index` over the views under `R.id.picture`. The background task turns each URI into a file path. When the image is not original, it compresses every file whose name does not end in ".gif" or ".GIF". All of this is written with one-letter calls, so the only way to know what `a(false)` or `f(4)` means is to already know the library.

The real problem is readability and how well the code follows the library. The logic itself is fine. I want every one of these calls to use the library's named method so the code explains itself. Behaviour must stay the same. I could put a small helper around the picker setup, since the same sequence appears in several activities. I'd rather keep each call site as it is and only swap in the named methods. That keeps the change mechanical and easy to review, and it does not hide the slight per-screen differences. For example, capture is off here and on in the circle-creation screen, and the user photo manager sets no capture flag at all.

The risky part is the overloaded `a`. On the spec, `a(...)` takes the MIME set in one call and the capture boolean in another. On the Diooto builder, `a` means immersive, views, urls, the load callback and, with no arguments, start. I have to resolve each call by its argument types and where it sits in the chain, not by its name. So `c` becomes max selectable, `b(true)` countable, `a(false)` capture, `f(4)` span count and `g` the theme id. On the viewer, `b(index)` is the position and the view's `a(path)` is `displayImage`. On the Tiny side, `b()` selects file output and `e()` is the synchronous compress that yields `outfile`. The GIF check and the original-image check stay untouched.

The same pattern repeats in other places. `PostDetailActivity` uses the multitype adapter (register, to, withClassLinker, notifyItemInserted, notifyItemRemoved) and Glide's pause and resume. `UserHomePhotoManagerActivity`, `CircleCreateActivity` and `HomepageActivity` use the picker and viewer. I'll give them the same treatment so no short-name call to these libraries is left behind. The build dependencies probably still need a look to confirm they expose these named methods.

A test should pin down what the picker spec holds after `openImagePicker`. It should hold GIF only when the privilege value is 1, a max selectable of exactly `maxPictures - pictureCount`, countable on, capture off, a span count of 4 and the Zhihu_Normal theme. For compression, a test should check that a ".gif" or ".GIF" path comes back unchanged while other paths are replaced by the compressed output. Manually, opening the preview should still land on the tapped image.